Signs in the control center and at level ends fire whenever a player lands on one after being in the air near it. Simply falling onto a sign, or jumping around next to one, can start a world, flip the sound settings or launch the daily challenge without the player meaning to. Signs should act only when a player standing at one deliberately presses up or jump. Walking or falling onto a sign should not trigger it. Standing at a sign should still show it as active, and the leader-board signs should still show their board.

Right now updateSign treats a sign as used when a nearby player was airborne on the previous tick and is on the ground now. It tracks this in p1Airborne and p2Airborne, setting each only while that player is near the sign and off the ground. Any drop onto a sign therefore counts as a use, including the first landing when a player falls in from above. That is the cause of the accidental triggers. The same edge-detection trick could be kept and made to watch something else, as long as "land" becomes "press".

My plan is to fire on the rising edge of an input. I will keep per-player flags, renamed p1Ready and p2Ready, meaning up and jump are both released. The sign acts when the player is near it, was ready on the previous tick, and has up or jump pressed now. Each tick the ready flags are refreshed from upPressed and jumpPressed alone, without regard to nearness. So a player who holds up and walks onto a sign does not set it off until they release and press again. Coop still requires isCOOP for player 2. The flags need resetting in the init block and copying in the copy method, the same as the old ones.

Tests currently rely on dropping the player above a sign, and that will no longer trigger anything. The helper should place the player standing on the monster, wait briefly so a released tick sets the ready flag, and then press up. Leader-board tests that only need the board shown should just stand the player there. A useful test is that standing on a sign without any input leaves the game state unchanged.